TrackHeaderSyncCoroutine, which lives outside the header/mixer container, cannot reach the container's track list, its cached mixer views and their validity flag, or a record of the previous sync's track count. It also expects a header view type name the container does not provide. The sync should build and use the container's state directly.

TrackHeadersMixersContainer keeps `items`, `cachedView` and `cachedViewValid` private. The sync coroutine is a top-level suspend function in another file. It compares the current track count against the previous one to decide whether headers are added or removed. It walks `cachedView` by index, and it refers to the header views as `TrackHeaderMixerView`. None of that is reachable today. I am widening those three fields to `internal` rather than adding accessor methods, because the coroutine both reads and writes the cache and the validity flag. `internal` keeps them inside the module. I am adding `lastIndex` as an `internal` Int that starts at 0, so the first sync sees every track as new.

I am adding a typealias `TrackHeaderMixerView` for `app.luma.sorting.TrackMixerView` instead of renaming the class, so other callers are untouched. The sync file is also changing its helper calls to explicit `invoke` and now passes a `Ref.IntRef`. A test should check that the first sync with N tracks adds N headers and leaves `lastIndex` at N. It should also check that a later smaller count trims the cached views.